Nudges that carry a delivery delay in their payload's delivery config appear immediately, and the delay is ignored. A nudge with a delay should appear only after that delay has passed. Repeated show requests during the wait should still produce it just once.

Today `show` in InAppController looks up the current activity, loads the campaign JSON, maps the payload and immediately adds the view on the main thread. Nothing reads the nudge's delivery config, so a configured `delay` has no effect. I plan to read the delay from the payload's NudgeConfigMeta. When it is positive, I'll schedule the show through DelayedTaskScheduler and return early. The pending task goes into the storage's `scheduledCampaigns`, keyed by campaign id. When the task fires, it removes its entry and re-runs `eligibleCampaign` for that campaign id, because state may have changed during the wait. It then calls `show` with `withDelay = false` so it doesn't reschedule itself.

I still need to confirm how a second request during the wait ends up as a single display. Probably eligibility or the scheduled map is what covers it, and I should verify that rather than assume it. The test uses an account with `globalDelay = 0` and gives the third campaign a 1-second delay. It calls `showNudge` twice and asserts that nothing shows at first. After sleeping past the delay and idling main, it asserts that exactly "n1" shows, once.